In WearService2's message handler, the "loadImageStart" and "loadImageStop" wear messages share one branch. That branch re-tests the path inside a ternary to pick the action. It is harder to read than it needs to be. Each message should read plainly as its own start or stop dispatch, with behavior unchanged.

Right now one else-if accepts either "loadImageStart" or "loadImageStop". It then compares messagePath against "loadImageStart" a second time to choose between LoadImageService.ACTION_START and ACTION_STOP before calling LoadImageJob.dispatchAction with the source node id. That works, but the same string is tested twice. The path-to-action mapping is also hidden in a ternary, while every other path in this chain gets its own branch.

I'll split it into two else-if branches, one per path, each passing its action constant directly. The arguments stay the same: this, the action, and messageEvent.getSourceNodeId(). Any other path still falls through to nothing, as before. A lookup map would be overkill for two entries and would break the pattern of the surrounding branches. A test should confirm that "loadImageStart" dispatches ACTION_START and "loadImageStop" dispatches ACTION_STOP with the sender's node id, and that the ACTION_STOP_IMAGE_LOADING branch above keeps calling handleAction.